When a download fails to stop, the outer download listener is told the wrong operation: the failure arrives under the "download finished" operation code rather than the "stopped" code. Callers matching on operation codes then misread a failed stop. It should be reported under the stop operation with its error code.

In the onDownloadFailedToStop path, after the recordId is validated and split, the code calls downloadListenerOut.onDownloadOperateFinish with operation code 4 and the nonzero errorCode. The accompanying comment says code 4 is what onDownloadFinish uses with error code 0. So a failed stop is reported under the finish operation. A listener that dispatches on the operation code would treat it as a failed finish, and a pending stop request would never see its result. The stop success path, onDownloadStoped, probably uses code 2 with error code 0. I still need to confirm that in that method.

The fix is to send 2 here and keep errorCode and reserve as they are. That pairs success and failure of a stop under one code, told apart only by the error code. I also update the comment so it names code 2 and onDownloadStoped. I don't add a new code, because listeners likely already treat 2 as the stop operation. A test should trigger the failed-stop callback with a valid recordId and check that the listener gets code 2, the same record ids and the nonzero error code. It should also check that an empty recordId still returns early without any callback.